The remote-screen test reads the fake PC desktop's pixels by reflection, looking up a private "pixels" method on stubs.PcDesktop by name. This is brittle: a rename or signature change only fails when the test runs. The test should read the desktop's pixels through an ordinary, compile-checked call.

The test loops for up to 10000 ms. On each pass it idles the main looper, computes the expected image as c256 of the server desktop's pixels, and compares that with a.vncCanvas.bitmapData.pixels, sleeping 50 ms between tries. It gets the desktop pixels from a private static helper that uses getDeclaredMethod("pixels") on stubs.PcDesktop, calls setAccessible(true), and invokes it on PcServer.desktop(serverNum). That reflection only exists because pixels() is not visible to the test. If the method is renamed or its return type changes, the compiler says nothing and the test fails at runtime with a reflection or cast error rather than a clear message.

I'll make pixels() visible on the stub desktop. That lives in another file and still needs a look to confirm the stub has no reason to keep it hidden. Then the loop calls PcServer.desktop(serverNum).pixels() directly and I drop the helper. The java.lang.reflect.Method import is probably unused afterwards unless something else in the file needs it, so I should check. The assertion itself does not change: the canvas must equal the C256 view of the desktop before the timeout.